When a practice set is small enough that every question already has its own panel, swiping to the next question leaves the progress counter stale. Focus and the question's image or video may also not be set up. Only favourites mode handles this today. Every non-exam mode should update after each swipe.

In pageChanged, a swipe moves currentIndex by one. If there are more questions than panels, the panels are refilled around the new index. If every question already has a panel, nothing is redrawn. The posted Runnable then calls preparePaging only when currentMode is MODE_MY_FAVOR. So in ordinary practice the shown panel is never prepared after the snap: the counter, focus and media stay as they were. Redrawing the panels would be wasteful because they already hold the right questions. The fix is to run preparePaging in that Runnable for every mode, which leaves the refill path alone. The doc comment should say the exam is excepted. I still need to confirm that the surrounding branch actually keeps the exam out of this path.

The existing media test uses four questions, so it only exercises the refill path. I'll reduce it to two questions so it covers the path where no panels are redrawn. After DPAD_RIGHT it should assert that the progress reads "2/2" and that the focused panel is the video question.